When the language is changed while paging through the guide or the TV history screen, the screen reopens at the entry it first opened on, not the one the user had paged to. The Prev button also stays hidden whenever the screen opens past the first entry. After a language switch, users should land on the same entry, with Prev available when there is an earlier one.

Right now `restartApp` starts a new `GuideActivity` and finishes the current one. The new instance reads its starting entry from `CommonClass.textnumber`, but nothing updates that value while the user pages, so the restart goes back to the original entry. Separately, `ivPrev` is always set to GONE at creation, and only the Next handler shows it again. An instance that opens at `pos > 0` therefore has no way back until Next is pressed. The fix is to write the current `pos` into `CommonClass.textnumber` just before restarting, and to set Prev's initial visibility from `pos`: VISIBLE when it is above 0, GONE otherwise.

I am keeping the static field as the carrier instead of passing an intent extra, because the new instance already reads from it. `TvHistoryActivity` needs the same two fixes. The existing guide test that expects Prev to be GONE on a second instance opened past the first entry must now expect VISIBLE. A new test should start each pager at entry 1, press Next, switch to English, and check that the heading and body show entry 2.